When a recycled list or grid cell is rebound to an item with no picture while the previous item's picture is still loading, that picture later lands in the cell. The cell should stay empty once its item has no image.

The image binding adapters in this class, starting with loadImage for app:src, hand a non-empty url to Glide, which loads it asynchronously into the ImageView. For an empty or null url they only call setImageBitmap(null). That clears what is on screen right now, but it leaves any Glide request already targeting the view running. When that request finishes, it writes the old bitmap into a view that now belongs to an item without a picture. The fix is to call Glide.with(view.getContext()).clear(view) before nulling the bitmap, in every else branch, including the blur variant. Clearing cancels the pending request and releases the view's target. Keeping setImageBitmap(null) afterwards leaves the cell showing a BitmapDrawable with a null bitmap, as before. The existing comment should say that the load is cancelled too.

A test should bind a measured cell to a pictured cookbook and then immediately rebind it to an empty one. A second cell then loads the same picture, and the test waits until that second cell shows it. The idea is that the first cell's cancelled load would probably have finished by then too. Finally the test checks that the first cell still holds a BitmapDrawable whose bitmap is null. The cells need real dimensions so that Glide actually starts the load, and the test needs a backend rule that serves the image.